Materializing the omitted WG mediators for the discovery cache skips parts of the SDC graph. Below each root, only the subtree under the last child visited in each layer is processed. Subtrees under the other siblings get nothing. If that last child is a leaf, the descent stops even when its siblings have children. The whole hierarchy under every root should be covered, one full layer at a time, so that every goal template gets its mediators.

Today `materializeOmittedWGM` handles a root with `stepwiseWGMmaterialization` and then loops while `aRoot` still has children. Inside that loop it reassigns `aRoot` to each child in turn. The next layer is therefore computed only from the last child visited, and grandchildren under earlier siblings are never visited. The javadoc even records this behaviour. The loop condition also asks `getAllChildNodes` again, and that method scans every goal graph arc each time, so the loop does redundant work.

I'll turn the descent into a real level-order walk. I'll keep a list for the current layer, and for each node in it I run `stepwiseWGMmaterialization` and collect that node's children into a fresh next-layer list. When the layer is done, I swap the next layer in and stop once it comes back empty. `getAllChildNodes` builds a new list on each call, so adding its results to the next layer doesn't alias graph state. I'll also rewrite the javadoc to match. I'm assuming the goal graph is acyclic. A goal template with several parents will be reached once per parent, so I still need to check whether running `stepwiseWGMmaterialization` on it again is harmless. A test should build a root with two children, where the first has its own child and the last is a leaf, and assert that the grandchild under the first child is processed.